The feature_jar_upi screens reach straight into the module's generated R class for navigation IDs, drawables and strings. The error, app-update, intent-capture and scanner fragments should get these through one shared module-level reference point instead, so resource lookups stay consistent across the UPI feature.

Right now JarUpiOnboardingErrorFragment scopes its JarUpiLazyInitializerViewModel with navGraphViewModels on R.id.jar_pay_navigation. The app-update, intent-capture and scanner fragments do the same with the same graph ID. They also use R for destination IDs, drawables and strings. Every one of these screens has to share one view model instance across the jar_pay_navigation graph. If any of them resolves a different graph ID, that fragment gets its own instance or fails when it is first accessed. So the ID has to come from one place that all of them use.

I'm routing these lookups through UpiNavigationIds, UpiDrawables and UpiStrings in the com.cyritra.app.feature_jar_upi package. Aliasing R with an import would leave each file still tied to R directly. In this file the change is small: swap the import and the argument to navGraphViewModels, and keep the defaultViewModelProviderFactory lambda as it is. I still need to check that UpiNavigationIds.jar_pay_navigation resolves to the same graph ID as before. A test should confirm that the error screen and its sibling screens get the same view model instance while inside that graph.